The general dialog is shown through an older static helper in the Google login reset-filters flow, and that helper's parameter names differ from the ones other screens use. Bring this call in line with the shared dialog API so every screen calls it the same way and the old helper can go away.

In GoogleLoginClickListener the reset-filters confirmation goes through GeneralDialogHelper.showDialog. It takes the context as its first argument, then the drawable and title, then the labels as positiveText and negativeText, cancelable = true, and onPositive and onNegative bound to ResetConfirmListener(_f) and ResetCancelListener(_f). FiltersFragment, ImportPlaylistsFragment and SyncPlaylistFragment are moving to a context extension in app.dialog. That extension names the first label note, the second actionLabel, and the callbacks onPositiveBtnClicked and onNegativeBtnClicked. So the plan is to import app.dialog.showGeneralDialog here too and call it on context. I will keep the old helper in use nowhere rather than leave a second, differently named path to the same dialog.

The mapping has to stay exact, or the buttons will swap. The positive string goes to note, the negative string to actionLabel, confirm to onPositiveBtnClicked and cancel to onNegativeBtnClicked. cancelable stays true. drawable and title stay positional, which only works if the extension takes the icon and then the title first. I still need to check that, and also whether any other callers of GeneralDialogHelper remain. A test should confirm that tapping the note button calls ResetConfirmListener and the action button calls ResetCancelListener.